The dialog action handlers compare action types against the bare literals 6 and 7. The month view uses them for previous and next month, and the dialog footer uses them for cancel and OK. Comments are needed to explain what the numbers mean, and the code can drift silently if the values change. The handlers should read in terms of the named push-left and push-right actions instead.

Right now the validity dialog's action handler checks whether the month view's action type is 6 or 7. On 6 it decrements the month, wrapping from 0 to 11, and presumably 7 goes forward. It saves the marks of the visible month before turning the page. When the event comes from the dialog itself, 7 saves the validity days and calls updateValidity, and 6 calls hideDialog. The same literals appear in TriggerTimeDialog and SWValidityDialog. The only reason the numbers make sense is the nearby comments. KAction already exposes ACTION_PUSH_LEFT and ACTION_PUSH_RIGHT, so I'll compare against those.

This has to be a pure rename with no change in behaviour. It is only correct if ACTION_PUSH_LEFT is 6 and ACTION_PUSH_RIGHT is 7, and I still need to confirm that in KAction before touching the three dialogs. I'm leaving the branch structure and the wrap-around logic alone. A test should check that push-left on the month view steps back a month (and January goes to December), that push-right on the dialog commits the current marks, and that push-left on the dialog hides it.